The fallback sizes for the arrow callout's corner radius, arrow width and arrow height are set with a bare literal unit code. Readers cannot tell these defaults are raw pixels. The unit should be stated explicitly so the code is clear and easy to maintain, with no change in how anything renders.

In the drawing path of ArrowTextView, when radius, arrowWidth or arrowHeight is still 0.0f, the code fills in a default by calling TypedValue.applyDimension with a unit argument of 0. That 0 is the pixel unit code, so the defaults of 5, 20 and 15 come out as the same numbers in pixels on every screen. Nothing is broken. The problem is that a magic integer hides this, and someone reading it could easily assume these are dp values.

I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_PX. It has the same value, so rendering does not change. I'm tempted to switch to dp so the arrow scales with density, but that would change how the view looks on most devices and is a separate decision. This change stays behaviour-neutral. A test or visual check should confirm that the default radius and arrow sizes are still the same pixel values as before.